Entering a student's user id during an ElveRel session does not record that student. Instead it overwrites the session's agent id, and the session then loses track of who the agent is. The entered id should be stored as the session's student, and the agent's own identity should stay intact.

Right now updateAgentUserId takes an id, resets the whole ElveRel session if the id is non-positive or equals session.agentUserId, and otherwise copies the session with agentUserId replaced and state set to ACTIVE. The value being entered is really the student's id, so every activation overwrites the agent's id with the student's. The equality check then compares against a value that has already been clobbered. I'll rename the parameter to studentUserId and write it to a studentUserId field on the session. agentUserId stays untouched, and the guard keeps rejecting non-positive ids and the agent's own id by resetting. This path remains the only one that sets ACTIVE.

The session data class probably needs a studentUserId property added with a sensible default, and its persistence in DataStoreProperty needs a look. Call sites pass the id positionally, so they should still compile, but the function name is now misleading and callers reading agentUserId for the student need review. Tests should cover several things: a valid id sets studentUserId and ACTIVE and leaves agentUserId unchanged; zero, negative, and agent-equal ids reset the session and return false; and a missing session returns false.